The service provider packages screen can crash with a NullPointerException. It happens when the page is reset before the standard package list has been built. It also happens when the standard package adapter walks its radio buttons and some of them have not been bound to a view yet. Resetting, selecting the first package, or tapping a radio button should never crash the screen. It should simply skip whatever is not ready yet.

Right now `resetPage()` clears `mFlagChange` and then calls `standardAdapter.restoreSelection()` unconditionally. It already guards `optionalAdapter` with a null check. If the reset runs before the section that creates `StandardPackagesAdapter` has executed, `standardAdapter` is still null and the call throws. The fix is to give the standard adapter the same null guard the optional one has.

Inside the standard adapter, the selection restore, `selectFirst()` and the radio click handler all loop over `radioButtons` by index and call `setChecked` on each entry. These calls happen before every row has been bound, so some slots probably still hold null. The click handler clears every button before re-checking the tapped one, and it hits the same problem. I'll skip null entries in all three loops rather than populate the list eagerly. Rows are bound lazily by the list, and the code decides a button's state from `mSelectedRadio`, so a skipped button should probably get the right state when it is bound later. That binding path still needs a look to confirm it reads `mSelectedRadio`. The skip also keeps `mSelectedRadio` as the source of truth without reshaping the list.

Where the sections are rebuilt, I'll null out both `standardAdapter` and `optionalAdapter` before the new standard adapter is constructed. That way a reset arriving mid-rebuild sees null instead of a stale adapter tied to old data. A test should call `resetPage()` before any adapter exists. It should also run `selectFirst()` and a radio click with a partially bound `radioButtons` list, and check that nothing throws and the bound buttons reflect `mSelectedRadio`.